In IntroVideoTrimmerFragment the view binding and the area are private, so collaborating code outside the class cannot reach them, and the same holds for many other editor and account fragments. Make these members accessible from outside their fragments, so that helpers and listeners can work with them directly.

IntroVideoTrimmerFragment keeps `binding`, a FragmentIntroVideoTrimmerBinding delegated through `c_2.v(this, TrimmerBindingFactory.INSTANCE)`, and `lateinit var area: Area` private. Nearby fields such as videoWidth, videoHeight, positionX and positionY are already public. Code that sits outside the class and must touch the trimmer's views or its area has no way in. Other fragments have the same problem: TextAreaFragment, RenderingFragment, the color, slides and delete-account screens. In each of them the binding, and sometimes a view model or state field, is being opened up the same way.

The smallest fix is to drop `private` and keep everything else as it is. The binding delegate and the `lateinit` declaration stay unchanged, so how they are created and when they become valid does not change. Adding accessor functions would be another option, but plain visibility matches how the other fields are already declared. Outside callers have to respect the view lifecycle, because the binding is only valid while the view exists, and `area` throws if it is read before it is assigned. dependencyLazy and playButtonAnimator stay private. A test should read `binding` and `area` from outside the fragment after the view has been created and confirm it gets the expected instances.